The help, menu and stage-select screens are full of bare literals. Orientation is checked with `orientation == 0`, the menu music is a hard-coded "sound/menu.mp3" string in every screen, and `OptionsScreen.previousScreen` is set to 0 or 1. Readers can't tell what these values mean, and a typo or a renamed file breaks things silently. The goal is code that says portrait, menu music and menu or stage-selection screen by name, with behaviour unchanged.

Today HelpScreen starts its music with `Assets.playBGM("sound/menu.mp3")`. It picks its layout paddings with `NumberPlace.orientation == 0`, once for `levelTablePad`/`prevNextTablePad` and again to decide whether `helpImage` gets a fixed landscape size. The same literal path and the same `== 0` test repeat across the MenuScreen and StageSelectScreen variants. MenuScreen and StageSelectScreen also write the raw 1 and 0 into `OptionsScreen.previousScreen`. Each copy of the music path can drift on its own, and readers must learn that 0 means portrait. I'll name these values once and refer to them everywhere: `Assets.menuBGM`, `NumberPlace.PORTRAIT`, and `OptionsScreen.SCREEN_MENU`/`SCREEN_STAGE_SELECTION`. I'm not turning orientation or previousScreen into enums for now. Other code probably still compares them as ints, and this should stay a low-risk naming pass.

The constants must keep the old values exactly. `PORTRAIT` has to stay 0. `menuBGM` has to stay the same path so the asset manager's loaded key still matches, which I still need to check in the loader. `SCREEN_STAGE_SELECTION` and `SCREEN_MENU` have to map to 0 and 1 so OptionsScreen's return logic is unchanged. The HelpScreen comment about arrow padding should say "portrait" instead of "orientation 0". A small test should pin those constant values, and each screen should still lay out and return from options as before.